Re-saving a shape or a stream response that is already stored should replace the old row, not behave like a plain insert. The generated queries and the data-source methods around them now use upsert-style names. This file still calls the old names and needs to match them.

This local data source saves a shape by calling `database.vibeQueries.insertShape` and returns early when `shapeId` is null. That insert runs on the caller's dispatcher, not inside `withContext`. The stream methods `clearVibeResponseTable` and `saveVibeResponse` wrap `deleteAll` and `insertEntry` in `withContext(ioDispatcher)`. The SQL definitions are moving to insert-or-replace semantics with new generated names. `VibeResponseQueries` now exposes `insertOrUpdate`, and the shapes queries expose `insertOrUpdateShape`. Call sites here have to follow. I'm also renaming the overrides to `clearStreamData` and `saveStreamData`, which means the interface they implement needs the same rename. Any callers of that interface also still need a look.

I'm keeping the null-`shapeId` skip and the dispatcher behaviour exactly as they are, to keep this change narrow. A test should save the same `streamId` twice with different data and confirm that one row remains, holding the second value. A test should also save a shape twice under one id and check that it is updated, not duplicated or rejected.